The static fields that hold the profile and game progress have names that describe device hardware and telemetry, not games. The arithmetic puzzle's chosen puzzles, answer tallies, current puzzle, round, seconds left and scores are stored in fields called thresholds, nameBytes, endFlag, revision, timeWindow and peakValues. The other games' fields have the same problem. This makes the arithmetic test and the puzzle state hard to read and easy to get wrong. All of these fields should be named for the game and the value they hold. The saved data and game behaviour must stay exactly as they are.

DeviceConfig keeps every game's state as public statics, and their names give no hint of that. For the arithmetic game, PuzzleState picks the puzzle set with profileIndex * 3 + revision, so revision is really the round. It fills thresholds with the shuffled puzzle indices and allocates nameBytes at two bytes per chosen puzzle, correct answers at [2i] and attempts at [2i+1]. endFlag indexes the current puzzle, timeWindow is the seconds left, and peakValues holds the scores. The one-shot intro check reads macAddress[5], and inSession really means a record was loaded. Anyone reading ArithmeticTest has to hold that whole mapping in their head to follow the asserts.

I am renaming, not restructuring. Nesting the fields into per-game objects would read better, but save() and load() rely on the array lengths that init() allocates and on the order of the record. A pure rename leaves the persisted format alone. The new names follow one pattern: game prefix plus meaning. That gives arithmeticPuzzles, arithmeticAnswers, arithmeticPuzzle, arithmeticRound, arithmeticSecondsLeft and arithmeticScores, with the same pattern for the maze, sliding and icon-pick fields, plus introShown, finishedGames and isLoaded. The r/w marks become rightMark/wrongMark. The comments that name the old fields, such as "indexed by endFlag" and "revision 0..2", have to change too. The class comment also needs rewording so it talks about the profile and game progress instead of device settings.

Every reference has to move together: PuzzleState, the other game states, MapTest's score tables, and the LookupTables helpers that MapTest calls. ArithmeticTest itself keeps the same values and checks. A wrong first pick still gives answers[0]=0, answers[1]=1 with the current puzzle at 1. Solving the returned puzzle still scores 2 + 4 * 5 with a time bonus of 13. Setting the seconds left to 1 still gives a zero at scores[0][3]. Only the identifiers change. Behaviour holding under the existing tests is the check.